The network settings screen rewrites preferences it does not let the user edit, such as the work mode and format type. It writes back copies taken when the screen opened, or defaults. Saving should change only the IP address, language, resolution and video type, and leave the rest untouched.

Right now `Net` copies every key from the "MLGwifi0" preferences into its own fields in `ReadNetConfig` when the screen opens. `SaveNet` then writes all of them back, including `formattype` and `workmode`, which the screen cannot edit. Those two values come from the snapshot taken at open time, or from the defaults (1 and 0) if the keys were never stored. So saving can overwrite a work mode changed elsewhere in the meantime, and it creates keys that did not exist before. I could add more fields and keep the round trip, but the snapshot itself is the problem. Instead I'll drop the fields and both helpers. The widgets will be filled straight from the preferences, using the same keys and defaults the rest of the app probably uses. The save handler will put only the four edited keys.

The language, resolution and video indices still map through `indexOf` over the id arrays, so that behaviour stays the same. In `savedSettingsReachTheStartScreenAndTheLiveScreen` I'll put `workmode` = 1 before opening the config screen, then assert that it is still 1 after saving and returning to the start screen.